DownloadItem puts a book's local file path in `categoryName` and its saved chapter position (an offset for txt and umd, an href for epub) in `format`. Readers of the code can't tell what those fields hold, which invites misuse. Code that reads or writes them should do so under names that say what they mean, with no change in behaviour.

In `LocalBookReader`, the preset-book check decides `shouldSave` from the file extension of `downloadItem.categoryName`. It saves only when that value is non-null and its file extension is "txt", ignoring case. When restoring a position, it takes `bookFormat` from `downloadItem.format` on the first row matching the path. Both names mislead. `categoryName` actually holds the on-disk path, and `format` holds a chapter offset or an epub href. The plan is a straight rename of those DownloadItem fields to `localPath` and `chapterId`. I'm not changing what gets stored, because the same data is shared with the DAO, `SMS_wakeup`, `RecentlyReadItemClickListener`, `ItemClickListener`, `AssetBookImporter` (which uses the path as a shared-prefs key) and `DownloadHelper` (which clears the field on a clone for content type "1").

I'll update this file's comment so it talks about `chapterId` rather than a "format column". I'll keep the null check ahead of `getFileExtension` exactly as it is. The database column mapping inside the DAO still needs a look. If the field names feed into column names or serialization, renaming them could break existing rows.

For tests, I want to pin down three things. A preset book with a txt path sets `shouldSave` to true, and a null or non-txt path sets it to false. The path query copies `chapterId`, `position` and `imagePath` from the first matching row. With no matching row, the earlier values stay as they were.